The AltCacheConnection service callbacks use parameter names that just repeat the type names (audio77166, componentname, ibinder). Readers cannot tell at a glance what each argument means. Give them meaningful names that match Android's ServiceConnection conventions, with no change in behaviour.

AltCacheConnection stores its owning Audio77166 in the activity field. When the service connects, it casts the binder to ServiceBinder, takes the AudioCacheService from it and stores that on the activity. It then sets cacheServiceBound, requests playback of "Audio77166_cache.dat" and calls getPlaylistMode. On disconnect it clears cacheServiceBound first. The logic is fine. The problem is the parameter names: audio77166, componentname and ibinder echo their types and say nothing about their role.

I'll rename the constructor argument to owner, and the callback arguments to name and service, which are the names the ServiceConnection interface uses. The rename is purely local and doesn't touch the signatures callers depend on, so nothing else needs updating. I'm deliberately leaving the field names and the hard-coded cache filename alone to keep this a pure readability change. There's nothing new to test. Existing bind and unbind behaviour, including the flag being cleared before the activity reacts, should stay exactly as it is.